Role levels are written as bare integers (1 for admin, 2 for manager, 3 for employee) all over the app. Examples are the assign-role screen's list and fallback, member role checks, time-off approval, settings labels and manual-entry policy. That is hard to read and easy to get wrong. Every place should refer to the named role levels the app already defines, without changing behaviour.

Right now the assign-role fragment falls back to 1 when its arguments bundle is null. It builds the three RoleItem entries with literal ids 1, 2 and 3, each next to its translated label. The same numbers also drive when-branches and equality checks elsewhere: TimeEntryPolicy, SettingsAdapter, TimeOffViewModel, FeatureFlags and MemberRoleFragment. Comments like "Role ids: 1 = admin…" are the only link to meaning. FeatureFlags' doc comment already says 3 is the EMPLOYEE level in RoleNames, so the fix is to use RoleNames.ADMIN/MANAGER/EMPLOYEE.level everywhere and not add another mapping.

Behaviour has to stay identical, so each level must equal the literal it replaces. That means checking RoleNames before swapping. Using .level in a when-branch compiles whether it is a constant or a plain Int property, and the latter works fine as a non-const branch condition. One edge case in this fragment: a missing "userRole" key still gives 0 from getInt, and only a null bundle falls back to admin. That stays as it is. Any unseen files with literal role checks probably need the same treatment. A test should pin each level to 1, 2 and 3 and check that the adapter receives the three items with those ids.